The update-option parser in ModUpdater, and similar code elsewhere, carries casts that do nothing: a String cast on values that are already strings, an int cast on an int, and the same pattern in a few other classes. They add noise, draw compiler and IDE warnings, and hide the real types from readers. Clear them out without changing any behaviour.

In ModUpdater the option loop reads tokens from st and casts each result of nextToken to String. The loop then checks for a leading '$' and branches on 'b', 'd' and 'n'. When st is a StringTokenizer, nextToken already returns String, so the cast is dead weight. The cast is probably left over from a time when the tokens were pulled as Objects. Further down, count from getCount is cast to int before it goes into value[COUNT], but count is already an int. I plan to drop these casts where they stand rather than rework the parsing. The read-ahead handling, where a '$' token is kept for the next pass, and the $n case that throws on a missing argument both have to stay exactly as they are.

The same cleanup fits the other files. In the comparator the casts to Integer can go if o1 and o2 are already typed as Integer. That needs a check of the compare signature. Other casts that can go are the long cast on a negated long and the int[] casts on array clone(), which returns the array type directly. Nothing observable should change, so no new test is needed. Existing tests on option parsing ($b, $d and $n, including $n as the final token going to paramsErr) and on sorting should still pass and confirm that.